Several helper and field names are misspelled: getInvertalLong, getInvertalInt, getconstellation, getDateIsweekDay, releaseMeadia, invertal, whitchWheel. This makes the code harder to search and read. These names should be spelled correctly throughout, and behaviour must stay exactly the same.

The CommonMethod utilities carry typo'd names. getInvertalLong parses a delay split into parts and falls back to 3 hours when there are fewer than two parts. getInvertalInt turns milliseconds back into hours and minutes. getconstellation and getDateIsweekDay fix casing and wording. NuringFragment repeats the "invertal" spelling in its interval field and tv_invertal_info, and it has releaseMeadia. PickerDialog uses whitchWheel, and it names a "hour:min" string min. I am renaming these to interval, getConstellation, getDateWeekDay, releaseMedia, wheelId and time. This is a pure rename. No logic, defaults or comparisons change.

Every caller has to follow, including ShowSpecialDayActivity and the tests. The AlarmSettingsTest Javadoc names the helpers, so I update it too. The assertion that getIntervalLong of a single empty string gives 3 * H still pins down the fallback. UserInfoTest's constellation boundary checks keep covering the renamed getConstellation. Other callers probably exist, so I need to grep the whole project for each old name. Layout IDs or preference keys spelled the old way may also need a look.